The view binders for the house description rows override base-class methods with unreadable names made of look-alike characters, so nobody can tell which method binds the item and which one supplies the layout. These overrides should carry clear, descriptive names, and the rows should render exactly as they do now.

HouseXWHJViewBinder is a display-only row for HuaJieDec. It overrides two methods from RDItemViewBinder. l丨1丨iLiI receives the binding, the item and the RViewHolder and sets the item on the binding. I丨ILIIi丨 returns R.layout.house_item_zhuzhai_fenxi_layout. I plan to call them bindData and getLayoutResId, which say what they do. Overrides have to match the base class, so the abstract methods in RDItemViewBinder probably have to be renamed in the same step. So does every subclass: the other house binders and the pay-finish binders.

There is one trap. RVItemViewBinder uses the same name I丨ILIIi丨 for a different method that takes a Context and a parent ViewGroup and returns a binding. Since it inflates rather than returns a layout id, it should become inflateBinding, not getLayoutResId. Anything that calls these methods by their old names also needs a look. A build that compiles every binder is the main check. Beyond that, a test should confirm that each row still inflates its layout and receives its item.